Several protobuf-lite message classes, including StopResumeChargingRequest, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads that declare no checked exceptions, yet they forward to GeneratedMessageLite helpers that can fail on malformed bytes or stream errors. Callers cannot see or handle those failures through the signatures, and the classes probably do not compile as written. These methods should declare the exceptions the standard protobuf API declares, so callers handle bad input explicitly.

Right now StopResumeChargingRequest.parseDelimitedFrom, with and without an ExtensionRegistryLite, simply delegates to the inherited parseDelimitedFrom(DEFAULT_INSTANCE, …). The byte-array parseFrom overloads delegate to parseFrom(DEFAULT_INSTANCE, data…). In protobuf-lite those helpers declare checked exceptions. The byte-array path can throw InvalidProtocolBufferException, and the delimited path can throw IOException. A static method with no throws clause that calls them probably won't compile, and it hides the failure mode from callers anyway. The fix is to add the matching throws clause to each wrapper. That is java.io.IOException for the delimited overloads and com.google.protobuf.InvalidProtocolBufferException for the byte[] overloads. This mirrors the usual generated-code contract instead of catching and wrapping in an unchecked exception. Wrapping would silently drop parse errors or change the exception type callers expect.

The same omission appears in sibling messages: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Probably others share it too, so I'll apply the identical signature fix across all of them. The other overloads, such as the ones around line 117 that take an extension registry, should be checked for consistency, but I'm only touching the four here. Call sites may now need try/catch or their own throws clauses, and those still need a look. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid message through writeDelimitedTo and parseDelimitedFrom.